Several properties of the QuestionDefinition data class are named in PascalCase (Id, Name, Required). That clashes with Kotlin conventions and with the lower-case naming other response models are moving to. They should become camelCase. The JSON field names they map to must stay the same.

QuestionDefinition is a Gson-mapped data class. Every property carries a @SerializedName annotation, so the Kotlin property name plays no part in how the payload is read. Right now Id, Name and Required are PascalCase, as are the rest of the fields. The same cleanup is happening in RegisterFormResponse (body, isOK). I'm renaming id, name and required now because those are probably the ones callers touch. I'm leaving Description, QuestionType and the others for later rather than renaming the whole class in one go, which keeps the blast radius small.

Because the annotations keep "Id", "Name" and "Required", deserialization stays unchanged. The @Keep annotation and Serializable are also unaffected. What does have to change is every Kotlin reference to .Id, .Name and .Required, and probably positional or named constructor calls in tests and mappers. A test should parse a sample question JSON and assert that id, name and required are filled in correctly.